The network info screen's fragment still targets the old support library through short, opaque names: the base class `android.support.v4.app.h`, the inflate override `a(...)`, helpers `b()`, `c()` and `a(int)`, and a dialog builder `android.support.v7.a.e.a_2` driven by `a`, `b` and `c`. The app is moving to AndroidX, and these names have no counterpart there. The fragment should use the standard AndroidX fragment and AppCompat dialog APIs. Behaviour must not change: the same fields are filled, the same Wi-Fi details appear, and the same help dialogs open on tap. The code should also be readable by anyone who knows the public API.

Today `NetworkFragment` extends `android.support.v4.app.h` and does its work in an override named `a(LayoutInflater, ViewGroup, Bundle)`. That override inflates `R.layout.networklayout` and looks up the text views. It passes `b()` to `getNetworkType` and checks the result against the marker "未连接". Otherwise it splits the result on a comma. For Wi-Fi it asks `c()` for the "wifi" system service. Each label gets a click listener that builds a dialog through `android.support.v7.a.e.a_2` with `b()` as the context and `R.style.AppCompatAlertDialogStyle` as the theme, then calls `a`, `b`, `a` and `c` on the builder. The names are unclear, and none of them exist in AndroidX. The fragment can't stay on them while the rest of the app moves. The sibling fragments (`OsFragment`, `CpuFragment`, `BatteryFragment`) are being moved the same way.

The fix is a one-to-one mapping onto the public API, not a redesign:
- The base class becomes `androidx.fragment.app.Fragment`.
- `a(LayoutInflater, ViewGroup, Bundle)` is really the view-creation hook, so it becomes `onCreateView`, still marked `@Override`. If the name is wrong, the framework would never call it and the screen would come up blank.
- `b()` is used where an Activity is the natural argument, so it becomes `getActivity()`.
- `c()` is used to reach a system service, so it becomes `getContext()`.
- The fragment-level `a(int)` takes a string resource, so it becomes `getString`.

I could swap in shorter helper names or add imports. But the sibling fragments use fully qualified references and these same accessors, and keeping that consistency matters more than style here.

The builder is where care is needed, because `a` is overloaded:
- The one-argument `a(String)` sets the title, so it becomes `setTitle`.
- The two-argument `a("OK", null)` adds the positive button, so it becomes `setPositiveButton("OK", null)`.
- `b(...)` carries the help text, so it becomes `setMessage`.
- The final `c()` displays the dialog, so it becomes `show()`.

Getting these crossed would put the help text in the title or drop the OK button. The type becomes `androidx.appcompat.app.AlertDialog.Builder`, with the same context-plus-theme constructor, so `AppCompatAlertDialogStyle` still applies. There are seven near-identical listeners. Each keeps its own label view, value view and help string (`network_status_help`, `network_datatype_help`, `network_nettype_help`, `network_ip_help`, `network_mac_help`, `network_ssid_help`, `network_link_help`), so I have to change each one without mixing them up.

On edge cases, `getActivity()` and `getContext()` can return null when the fragment is detached. Inside `onCreateView` the fragment is attached, so the `getNetworkType(getActivity())` call and the `WifiManager` lookup are fine. The dialog listeners run later, on a click, while the view exists, so they should also see an attached fragment. I'm not adding null checks, because that would change behaviour. The "未连接" comparison, the comma split, the little-endian IP unpacking and the "wifi" service string all stay as they are.

Other parts of the project probably need a look as well: the hosting activity, its fragment manager and pager adapter, and the Gradle dependencies and AndroidX properties. Those belong to the wider migration, and I'd confirm them rather than assume them.

A test should inflate the fragment in a host activity and check that `onCreateView` actually runs, so the view fields are populated and the disconnected branch shows its text. It should then click at least one label, ideally all seven, and assert that:
- the dialog's title is "label: value";
- the message matches the right help string;
- an OK button is present.

A Wi-Fi case, if it can be stubbed, should check that the SSID, IP and link-speed views are filled.